The response handlers in StoryCommentsActivity, for loading comments and posting a comment, store the "result" flag in a throwaway boolean before testing it. This adds noise without adding meaning. As part of a tidy-up across several activities, these handlers should read more directly while behaving exactly as before.

Both onSuccess callbacks parse the response into a JSONObject, copy json.getBoolean("result") into a local r, and branch on r once. Nothing else reads r, so the variable only spreads one check over two lines. I'll test json.getBoolean("result") directly in each if. The same single-use temporaries are being folded away in other activities, including the museum panels, product set and product detail screens, so this keeps the style consistent.

Behaviour has to stay the same. getBoolean probably returns a boxed Boolean that is unboxed either way, so a missing "result" key acts the same before and after. I am not changing the call to getBooleanValue, because that could alter how a missing key is handled, and that is not the point here. The list refresh in the load handler and the input reset in the post handler, which clears comments_et and hides the keyboard, stay as they are. Nothing else needs to change. There is no new logic to test; existing checks of the success and failure paths should pass unchanged.